The pet home screen's collapsing-header callback no longer matches the screen's layout binding. The avatar image and pet name views in the header now go by clearer names that say what kind of view each is. The callback still uses the old generic names, so it does not compile against the current binding and the header animation cannot run. The callback should use the views' current names. The slide behaviour and the collapse/expand behaviour must stay exactly as they are now: avatar and name scaling and movement, visibility toggles, and the trailing icons on the name.

This callback drives the header of PetHomeActivity through its ActivityPetHomeBinding. In the slide branch it takes a scale value f5 and floors it at 0.36f for the avatar and at 0.8f for the name. On the first slide it computes and caches startX/startY for the avatar and lastX/lastY for the name. Those values come from the views' widths, heights and Y positions plus DeviceIdProvider.getTopOffset(). It then translates both views by slideOffset times the cached distances. In the state branch it hides the avatar and shows collapsedBackground when state is 1. On a change from 1 to 3 it reverses that, swaps the name's trailing compound drawable, and recomputes lastX.

Every avatar and name access goes through two binding fields, avatarView and nameView. The binding is generated from the layout, and the header views there are now probably identified as avatarImage and nameText. So the old field names either no longer exist or will not once the layout side settles, and this class stops compiling. Nothing about the animation logic is wrong. The only problem is the names.

The fix is a plain rename of each reference: avatarView becomes avatarImage and nameView becomes nameText. I want to touch nothing else. That rules out two other options. I could keep the old IDs in the layout, but that defeats the point of the clearer naming. I could cache the two views in local fields of the callback to cut down the repeated casts. That would be a tidier refactor, but it mixes a structural change into what should be a mechanical one and makes review harder. The long cast chains stay, and only the field name at the end of each changes.

I have to be careful that every access is converted, including the less obvious ones. These are the width reads used for lastX in both the slide branch and the 1-to-3 transition, the getY and getHeight reads for startY and lastY, and the setCompoundDrawablesRelativeWithIntrinsicBounds calls with resource ids 2131232114 and 2131231531. A missed one will at least fail the build, so the compiler helps here. The mapping also has to stay exact. Avatar accesses must go to avatarImage, with its 0.36f factor, and name accesses must go to nameText, with its 0.8f factor. Swapping one would still compile, because both are Views, but it would scale and move the wrong view. Other files may also use the old names, PetHomeActivity in particular, and those still need a look.

The cached-position logic stays as it is. That includes its known quirk, noted in the existing comment: a start position of 0 is treated as "not computed" and gets recomputed on every slide. That quirk is outside this change. The branches on lastState and state also keep their conditions.

A test should pin down behaviour that does not depend on the names. Driving the slide callback at a few offsets should leave the avatar's scale no lower than 0.36 and the name's scale no lower than 0.8. At offset 0.5 each view should have covered half its stored distance. A state change to 1 should make the avatar invisible and the collapsed background visible. A change from 1 to 3 should restore the avatar's visibility and swap the name's end drawable. If such a test runs against the real binding, it also confirms that the renamed fields resolve to the intended views.